The model class names in the Models package do not say what they hold. The parsed offer objects are typed as Alert, and other classes have similarly misleading names. Rename them to match their content, so the parser, adapters, fragments, splash code and tests read clearly.

OfferElementCreator is the StartElementListener that runs when an offer element starts. It sets owner.currentOffer on the CatalogParser to a fresh Alert, and the later setters fill that object in. The Alert name is misleading because these objects are offers, with a title, price, date range, image and link. The same confusion runs through CatalogParser, which declares ArrayList<Alert> offers and Alert currentOffer. The other models have the same problem: Location2 holds a store location, Banner2 is really a promotion, and AppInfo is the working-hours PDF header.

I will rename the classes themselves rather than adding wrapper types or aliases, so there is one name per concept. Here the import, the Javadoc and the instantiation in start all move to Offer. This only compiles if currentOffer in CatalogParser, the constructor signature, OffersFragment, OfferAdapter, Splash.downloadData and CatalogParserTest all change together. The model files themselves also need renaming, and I still need to check them. Behaviour should not change. The existing parser test should still pass, with the offer and location field values it asserts unchanged, once its types are renamed.